In the Dagger component for the QR-code editor screen, and in several sibling components, the private nested classes that fetch dependencies from AppComponent have misleading names. The class that yields an IRepositoryManager is called DataSourceProvider. The one that yields an ImageLoader is called HttpClientProvider. The one that yields an AppManager is called ConfigProvider. Anyone reading the wiring gets the wrong idea of what each provider returns, and the names don't match the fields they are assigned to. Each provider should be named after the type it actually supplies. Behaviour must stay exactly the same.

In initialize(), DaggerEditorAddQRCodeComponent assigns a DataSourceProvider to repositoryManagerProvider, a HttpClientProvider to imageLoaderProvider and a ConfigProvider to appManagerProvider. Each of these nested classes holds the AppComponent and implements Provider for IRepositoryManager, ImageLoader and AppManager respectively. The field names and the Provider type parameters already say what each one supplies. Only the class names disagree, and they point at things like HTTP clients or config that these providers don't deal with. Names like that send a reader looking for a data source or config object that isn't there.

The fix is a plain rename to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, so each class matches its field and its Provider<T>. That is the naming GsonProvider, ApplicationProvider and ErrorHandlerProvider in the same file already follow. I could instead rename the fields to match the classes, but the fields follow the accessor-style convention the rest of the file uses, and the class names are the odd ones out. Adding comments to explain the mismatch would leave the confusion in the code, so I won't do that.

The same trio of misnamed classes appears in DaggerEpenGlossaryPrintComponent, DaggerHomeComponent and DaggerKerryPrintComponent, and probably in more components beyond those. I'll rename them the same way everywhere so the components stay uniform. Each class is private and static, so every rename stays inside its own file. The one thing to watch is a collision with an existing nested class or import of the same new name, and I still need to check each file for that. The Javadoc on the repository-manager provider describes behaviour, not the class name, so it can stay. The DoubleCheck wrapping and the presenter caching in initialize() stay the same, and so does the order of arguments passed to the factories.

Since this is only a rename, no new behaviour needs a test. A build of the whole project confirms nothing still refers to the old names. An existing injection test for these components, if there is one, should still pass and should still get the same cached presenter and model instances from one component.